Each sport entry in the sport dropdown needs a label and a tap behaviour. Today nothing shows the sport's name at a compact size, and picking a sport does not record it as selected or close the menu. Choosing a sport should select it and dismiss the menu.

The file holds SportDropdownContent, which builds DropdownMenuItem entries from BottomMenu data with sdp-based heights and a background. Each item still needs a label and an onClick. I want two small composables next to it. One renders data.title as Text at 10.ssp, which needs the ssp import. The other returns the click lambda, which sets selectedSport.value to the title and sportsVisible.value to false. I wrap the lambda in remember(data) so each item gets a stable callback that only changes when its data does, so it is not rebuilt on every recomposition.

selectedSport and sportsVisible are probably top-level state reachable from this file, but I still need to check where they are declared. The HomeActivity2 parameter goes unused for now. A test should pin down that tapping an item sets the selected sport to that item's title and hides the menu.